The followed-brands list misbehaves after paging. When a user unfollows a brand from a later page, the list reloads using whatever page it had reached, so rows go missing or pile up. A failed page load also leaves the page counter advanced, so that page is skipped. Unfollowing should refresh the list from the start, and a failed load should be retried on the same page.

At present loadList reads the field pageNo both when it builds the QueryParameter and again inside the successful callback, where it uses pageNo == 1 to decide whether to clear the adapter. If pageNo changes while the request is in flight, the callback can act on a different page from the one that was fetched. The error callback is empty, so a failed load leaves pageNo wherever the scroll logic put it, and the next scroll probably asks for the page after it. The unfollow success handler calls loadList without resetting anything, so it re-fetches the current page and appends it. The end flag also stays set.

I capture pageNo in a local final page and use that for the request and the clear check. On error I decrement pageNo, but only when page > 1 and pageNo still equals page, so a reset made in the meantime is not undone. On unfollow I set pageNo = 1 and end = false before reloading. A test should cover unfollowing from page 3, which should leave exactly the first page showing, and a failed page 2 load followed by a scroll, which should request page 2 again.